Several activities name Android permissions and intent actions as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". Typos in these strings go unnoticed by the compiler and tools. We want them to refer to the framework's own constants so that mistakes are caught and the code reads consistently.

In SayShowActivity, the PERMISSIONS_STORAGE array holds the read and write external storage permissions as hand-typed strings. The same pattern is used in NewsShowActivity, NewCommentActivity, PostActivity for RECORD_AUDIO, and ReplyActivity for the camera intent action. The values are right today, but nothing checks them. A misspelled permission would probably be denied or ignored at runtime without any build-time error, and lint cannot link the literal to the permission.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants resolve to the same strings, so the array contents and behaviour stay the same. The code that requests with REQUEST_EXTERNAL_STORAGE and handles the result needs no change. I'm doing the sibling activities in the same pass so they stay consistent. In PostActivity I need to check that an android.Manifest import is present. ReplyActivity switches to MediaStore.ACTION_IMAGE_CAPTURE and needs the MediaStore import. Nothing new needs testing beyond a build and a quick permission prompt check.